Changing the email or phone bound to an account, and checking the two verification codes that prove the change, goes through the SaaS provider. These calls should go through the device API instead, like the other account calls, so that account change works on that backend.

At present UserAccountManager.updateAccountInfo and checkValidCodeInfo reach ProviderRouter.getSaasProvider(). The DeviceApi interface already carries bindAccount and other calls the manager uses, but it has no way to swap the bound account or to check the pair of codes. I plan to declare updateAccountInfo and checkValidCode on DeviceApi, with the same parameters as the provider versions, so the manager only needs to point at getDeviceApi(). Keeping the signature, including password and areaCode, avoids changing callers. The implementation ignores password and areaCode, because the ExchangeEmailOrPhone request has no fields for them. That request carries the old code as its access token.

In DeviceApiImpl the check validates the old code and the new code separately, using CheckValidCode with the ChangeAccount usage. Because of the &&, the new code is not asked about once the old one fails. The account type is Email when the string contains '@' and Phone otherwise. If a response is null, or a check response has no data, I throw BusinessException(9) and do not return false. A test should cover a case where both codes are valid, a case where only one is valid, and the email/phone detection, including a null account.